The network caches in ThresholdLookup are declared with raw inner HashMap types, so the compiler reports unchecked and raw-type warnings and callers get no type checking on the values they read or write. Declare the intended element types so these warnings go away and misuse is caught at compile time.

Right now ThresholdLookup declares networkCache and pingNetworkCache as HashMap<Integer,HashMap>, with a raw inner map, and the constructor creates them the same way. Every get from these caches returns a raw HashMap, so the code that uses them either casts or trips unchecked warnings. Nothing stops a caller from putting the wrong key or value types into the inner maps. The inner maps are probably keyed by an integer id and hold string values, the same shape as deviceIps and deviceNames next to them, so HashMap<Integer,String> is the natural parameter.

I'll tighten both the field declarations and the matching constructor initializations. I'm keeping the explicit type arguments rather than the diamond so the style matches the rest of the file. The code that puts into and reads from these caches still needs a look. If any of it stores something that isn't a String, or declares locals with a raw HashMap, it must change too. Any casts there become redundant. Behaviour shouldn't change, so the main check is a clean compile with no raw-type warnings on these fields. The existing lookups should still return the same values. The same cleanup runs in the other files, for example adding type parameters to the Hashtable in ThresholdTable and renaming misleading variables.